The comments in the survey-detail DAO describe each write's transaction handling with names like a(), k(), p(), l() and g(). No such methods exist in the code. The bodies call assertNotMainThread(), beginTransaction(), setTransactionSuccessful(), endTransaction() and insertAndReturnId(). A reader cannot match the documented order to the calls without guessing which letter means which. The comments should name the methods the code really calls and keep their meaning exactly: when success is marked, what the finally block guarantees, and how batches and the inherited page query are wrapped. Several sibling DAOs have the same problem.

The class Javadoc of SurveyDetailDao2 describes every write as a(), then k(), then the statement, then p() only after the statement returns, with l() in a finally block. Smaller comments repeat the pattern. The single-row insert says it returns the value from g(entity). insertAll and insertAll8 say their batch sits inside one p()/l() pair. deleteByHeader says the shared statement is acquired and bound before a() and k(). getPagedDetails says it only adds the a()/k()/p()/l() wrapping around super.getPagedDetails. The code underneath is clear. getPagedDetails calls __db.assertNotMainThread(), then __db.beginTransaction(), then the super call, then __db.setTransactionSuccessful(). The comments are the only place these short names appear.

The cause is simple. The prose names methods that do not exist, so the comments mislead and do not just lag behind. From the bodies I can map a() to assertNotMainThread(), k() to beginTransaction(), p() to setTransactionSuccessful() and l() to endTransaction(). For g(entity), I still need to check the insert-with-conflict body to confirm it calls insertAndReturnId(entity) before I write that name.

I am replacing each short name one for one with the real method name and leaving the sentences as they are. Rewriting the comments from scratch would risk changing what they promise. Those promises hold: success is marked only after a normal return, endTransaction() runs even when the statement throws, and a batch shares one transaction, so a single failing row skips setTransactionSuccessful() for the whole list. Deleting the comments is also wrong, because the deleteByHeader note carries real information. It says the statement is acquired before the transaction starts and is released in finally only when it is the shared instance. The mapping must be applied in the same direction every time. A comment that swaps setTransactionSuccessful() and endTransaction() would be worse than the letters.

The other DAOs use the same shorthand in comments about the same bracket and should be fixed together. These include CompetitorPromoDao2, SelloutTransactionDaoImpl and TransactionSurveyHeaderDao. Some of them also use short names outside the transaction bracket: b() for createQuery(), d() for bind(), f() for release(), and getter letters in a bind comment. Each of those needs checking against its own body, not an assumed mapping. One comment there also names an obscure static helper, and I will give it the real class and method. The longer names push some lines past the usual wrap width. That is cosmetic, but I may rewrap where it helps readability.

No executable line changes, so there is no behaviour for a test to pin down beyond the build still compiling. What would help is a quick scan that no comment in these DAOs still refers to a()/k()/p()/l()/g() or the other letter names. After the edit, each remaining method name in a comment should match a call that appears in the surrounding body.